The request-building code in the repositories and adapters no longer matches the API interfaces it calls. The Retrofit interface methods (MainApi, CommonApi and others) probably now expect a concrete HashMap<String, Object> rather than a general Map, so the call sites that declare their parameters as Map<String, Object> stop compiling. Every place that builds a parameter map and hands it to one of these methods needs to match the expected type again, so the project builds and requests go out exactly as before, with the same keys and values.

In this repository, each method that talks to MainApi builds a request map and passes it straight to the Retrofit call. The maps are declared as Map<String, Object> but created as new HashMap<>(). collectOrCancelCollectionsImageDressing, saveUserImageDressingConfigInfo, saveUserImageInfoData and savePinchBodyData fill in keys such as goodId, goodCodeArr, faceData/bodyData and bodyConfigInfo. getUserImageDressingAndPinchOneSFaceConfigInfo sends an empty map. If the interface parameters are now typed as HashMap, the static type Map is what breaks the build. The objects themselves are already HashMaps.

I could cast at each call, or widen the interface back to Map. Widening undoes whatever reason the interfaces had for the concrete type, and casts scatter noise across dozens of call sites. Declaring the local as HashMap<String, Object> is the smallest honest fix, and it matches what is already constructed. The same edit has to go into every caller: FansRepository, TicketRepository, DeepLinkingRepository, UserRoleInformationRepository, FileUploadRepository, the short-video adapter, and further files I still need to sweep. In FileUploadRepository there is a related signature mismatch: RxUtils.applySchedulers(null) becomes the three-argument form (null, null, false), probably because the single-argument overload no longer fits. Once the declarations change, the java.util.Map import may be unused in some files. That is worth checking, but it is harmless.

No behaviour should change. The keys, the value types (including the long[] under goodCodeArr and the empty map for the config fetch) and the insertion logic all stay the same. The main check is that the whole project compiles. Beyond that, a test could capture the map passed to a mocked MainApi for one of these methods and assert the exact keys and values, so the serialized body is confirmed unchanged.